On the compact payment screen, two things are wrong. First, when stored-value cards such as gift cards pay part of the total, the credit card tile does not reliably show the remaining amount the credit card will be charged. Second, when a card is declined or fails during processing, the checkout is told the payment did not go through, but no error message is passed along, so the user cannot tell what went wrong. The tile should show the credit card's share, and a decline or failure should carry a message: the processor's suggested one when there is one, otherwise a standard decline message.

Today loadCards clears the container, builds a CreditCardTileView for each DisplayCard, toggles creditCardReviewLayout, and only at the very end calls viewModel.isReadyToPay(). The tiles are therefore built before the view model has settled how much each card pays, and nothing asks it to assign the credit card the balance the stored-value cards leave. So a tile can show a stale or full amount instead of the remainder.

My fix moves isReadyToPay() to the top of loadCards and follows it with viewModel.coverRemainingBalanceWithCreditCard(false). Both run before removeAllViews and the per-card loop, so every tile reads amounts that are already up to date. I pass false, which I expect means "recompute the split only, take no further step." I still need to confirm that in the view model. I also need to check that calling isReadyToPay earlier has no side effect that depends on the tiles existing. Running the recompute inside loadCards and not in a separate observer keeps it tied to every redraw.

In the processedCards observer, processed is true only when both declined and failed are null or empty. Yet onCardsProcessed always gets null for the error. When processing does not succeed, I will build the message in two steps. If cards.suggestedErrorKey is set, I use getSuggestedErrorMessage with a fresh DpayDeclineError. If that gives nothing, or there is no key, I fall back to getDeclinedCardError with the context, the cards and viewModel.payWithCards. I have to be careful with the elvis: it must bind so the fallback runs only on the failure path. As I plan to write it, the `?:` sits inside the else branch, so a successful result, which is null, never reaches getDeclinedCardError. So the fallback already sits inside the else branch, and getDeclinedCardError runs only on the failure path.

A test should check four things. The tile amount equals the total minus the stored-value amounts. A declined result with a suggested key passes the suggested message. A decline with no key passes the generic decline message. A fully processed result should pass a null error.